The hand-written JSON mapper classes name their parser parameter inconsistently, using `jp` in some places and `yr` in others. `PushList`'s mapper also keeps a redundant `tokenReader` alias made by casting a `JsonParser` to `JsonParser`. This makes the mappers harder to read and compare. I want one clear parameter name across the mappers, with no needless casts or aliases, and no change in parsing behaviour.

In `PushList$$JsonObjectMapper.parse`, the parameter is `jp`. The method then declares `tokenReader = jp as JsonParser` and uses both names. `tokenReader` is read for `currentToken`, and `jp` is used for `nextToken`, `skipChildren` and `getCurrentName`. The cast does nothing because the type is already `JsonParser`. `parseField` is empty and takes a `jp` parameter. The sibling mappers show the same pattern: `PushMsgItem` and `PushItem` use `jp` plus a `tokenReader` alias, and `UserNum` and `ThemeInfo` use `yr` in `parse` and `jp` in `parseField`. The fix is a uniform rename to `jsonParser` in both overrides.

I am renaming rather than keeping `jp` everywhere, because `jsonParser` is descriptive. I am dropping the alias rather than giving it a better name, because it and the parameter point to the same object. The `parseField` parameter should match too. That is harmless in Kotlin, although callers using named arguments would break, so probably worth a search. The control flow stays identical: advance if there is no current token, return null after skipping a non-object, and skip every field's children. A test should confirm that a non-object input returns null and that an object input still yields a default `PushList`.